The user profile stores the token in the User entity as plain text, unlike name, phone, phoneArea, email, nickname and avatar, which all pass through Crypt. The token should be stored the same way, so every profile field is handled consistently when saved and read back.

Right now `save` runs the other text fields through `Crypt.encrypt` but writes `entity.token = token` directly in both branches. With `mType == 1001`, an empty or null token is not copied, so the entity keeps whatever it had. Any other type copies the token even when it is null. I want both branches to store `Crypt.encrypt(token)`. The 1001 guard stays as it is, so that a blank token still never overwrites a stored one. I also need to update the class doc and the inline comment. Because the non-1001 branch now passes null into `Crypt.encrypt`, I need to confirm how it handles null.

The read side has to match. `getUser` probably needs to decrypt the token, or callers will get ciphertext. I also need to check whether any tokens already stored in plain form have to be readable after this. A test should round-trip a token through `save` and `getUser` and get the same value back. It should also show that a 1001 save with an empty token leaves the stored token unchanged, and that a null token saved under another type survives the round trip.